ZixunActivity_ saves and restores the current view-change notifier by writing the static currentNotifier field directly. Other activity wrappers such as LaywerListActivity_, ShequActivity_ and LaywerDetailActivity_ do the same swap through a single call. This screen should follow that shared convention too, so notifier handling stays consistent and can change in one place.

Today onCreate reads OnViewChangedNotifier.currentNotifier into previousNotifier and assigns the injector to it. It then registers this activity as a listener, loads intent extras and calls super.onCreate. Afterwards it writes the saved value back. The other wrappers in this set call OnViewChangedNotifier.replaceNotifier instead. That call installs the new notifier and returns the old one, and they pass the saved notifier back to it afterwards. The direct field access here is the odd one out, and it ties this class to the field's visibility and layout.

I'll use replaceNotifier for both steps and keep the order as it is: swap, register, loadIntentExtras, super.onCreate, restore, then setContentView. The restore has to happen before setContentView, because onViewChanged binds fields during that call and nothing should register against the wrong notifier. This change should not alter behaviour. Any test needs only to check that the previous notifier is back in place after onCreate and that views still bind after inflation.